In ScrollableTextArea, the static default named DEFAULT_WIDTH is misleading. It is set to 124 and only ever serves as the character capacity passed to the constructors or assigned to `capacity`. It has nothing to do with a pixel or column width. Readers who see "width" next to `cachedWidth` and layout code may think it controls visual size. The name should say what the value actually means, and behaviour should stay the same.

Today the class keeps a private static int, DEFAULT_WIDTH, which the static initializer sets to 124. It is used in four places. Two public constructors pass it through as the capacity argument of the five-argument constructor. The private single-text constructor passes the larger of it and `text.length()`, and its comment already calls that a capacity. The initialisation block assigns it directly to `this.capacity`. None of these uses feeds a width calculation. Meanwhile the instance also has a `cachedWidth` field set to -1, so the word "width" is overloaded in a confusing way. That is the whole problem: the constant's name suggests a layout dimension when it is really a default text capacity.

I'll rename it DEFAULT_CAPACITY and update every reference: the declaration, the static initializer, the two public constructors, the private one, and the `capacity` assignment. Renaming fits better than adding a second constant or inlining 124, since one named default still reads best and keeps the value in one spot. The field is private, so other files shouldn't break, though a quick search for the old name is worth doing in case anything reaches it by reflection or in a comment. Behaviour must not change. A test would check that the no-text constructors still give capacity 124, and that the single-text constructor gives capacity equal to the text length when the text is longer than that.